Text layout cannot get what it needs from a Font today. It needs the face's design metrics in font units: em height, cell ascent and descent, and line spacing, plus the family name and which bold/italic style is available. It also needs the glyph table for looking up glyphs by character code, and the baseline offset at the current size. Without these, layout code that reads a font family, glyphs and baseline has nothing to call.

Font today wraps a face and already offers size-based measurements such as the ascent, the string width and the height. It does not expose the face as a family description. Layout code probably calls something like getFontFamily().getEmHeight(style), along with getGlyphTable() and getBaseline(). So I will return a small anonymous FontFace that reads from the existing face rather than build a separate family object. The face holds a single style, so isStyleAvailable should be true only when the bold/italic bits (style & 3) equal face.getStyleFlags(). The metric methods ignore the style argument for the same reason. The face probably stores descent as a negative number, so I return its absolute value, which FontFace callers expect as a positive cell descent.

getGlyphTable simply passes the face's table through. getBaseline is the ascent at this size, because the distance from the line top to the baseline is exactly that. I still need to check that FontFace and FontPostTable have these exact signatures. A test should check that a regular-style face reports regular as available and bold as not, and that a negative face descent comes back positive.